The click listeners that open screens from list items name their local Intent variables with leftover numeric suffixes such as intent3 and intent2. Each method creates only one Intent, so the suffixes mislead readers. The names should be plain, and behaviour must stay exactly the same.

In AppointMessageClickListener.onClick, one Intent targeting AppointMessageActivity is built from the adapter's context and named intent3. The "Messagelistbean" extra carries the record, and the activity starts with the activity_in/activity_out transition. The suffix implies sibling intents, but the method has none. GiveRecordClickListener has the same problem with intent2 in its status "2"/"3" branch. Probably these listeners were split out of a larger adapter method where the numbering meant something. I am renaming to intent rather than to something more descriptive, because each scope holds exactly one Intent and the target class already says where it goes.

This is a local-variable rename only. The extra key, the extra value, the target activity, the cast to Activity and the transition resources all stay the same. The comments about ConsumeRecord2 needing to be Serializable or Parcelable, and about the "0" flag, stay attached to the lines they describe. The other listeners changing alongside probably need the same treatment, and I should check that each renamed scope really has only one Intent so nothing shadows or collides. A test, if any, should confirm that clicking still starts AppointMessageActivity with "Messagelistbean" set to the record.